The model adapter for `User` has redundant, noisy code. Its insert binding wraps every string getter in a ternary that returns null either way. Its primary-key clause boxes the user id through `Long.valueOf` before comparing. Both add clutter and an unneeded conversion without changing behaviour. The file should read plainly, be easier to maintain, and still store exactly the same values.

In `bindToInsertValues`, each column (phone, headImage, nickName, userName, vipDegree, token, vipStatus, vipRebate) is written as `getX() != null ? getX() : null`. Both branches yield the getter's value or null, so the expression is just `getX()`. It also calls the getter twice. `ContentValues.put` accepts a null value, so passing the getter result directly stores the same thing, including when the field is null. The `isLogin` line is a real boolean-to-int conversion and stays as it is. In `getPrimaryConditionClause`, `user_id.eq(Long.valueOf(model.getUser_id()))` boxes explicitly. The `eq` on the property probably takes the boxed type already, so autoboxing handles this.

I need to check what `getUser_id()` returns. If it is a `long` or `Long`, dropping `Long.valueOf` keeps the semantics. If it returned a String or an int, `Long.valueOf` was parsing or widening, and removing it would change the overload or fail to compile, so I'll confirm the field type first. The getter-only rewrite is the least invasive fix. A test should insert a `User` with some null fields and some set fields, read it back unchanged, and look it up by `user_id`.